When a circuits pane opens with preselected circuits, the UI freezes briefly before the selection shows up. The delayed preselection puts its 300 ms "let the table settle" pause on the Swing event dispatch thread, which blocks repainting and input, and the table model cannot finish updating during that wait either. The wait should happen off the UI thread, with the selection still made on the event dispatch thread. The same fix belongs in every circuits pane that uses this pattern. Debug logging of the preselection should also not fail when the preselected set is null or holds unexpected entries.

Right now delayedSelectPreselectedCircuits passes a PreselectCircuitsThread to SwingUtilities.invokeLater. Its run() sleeps 300 ms and then calls selectPreselectedCircuits. Because invokeLater runs it on the event dispatch thread, the sleep holds that thread. The UI is frozen for the whole pause, and any table repopulation queued behind it cannot run until the sleep ends. That undercuts the purpose of waiting "for the table to become stable".

The fix is to start the runnable on a plain new Thread so the sleep happens off the EDT. After the sleep, run() hands selectPreselectedCircuits to the EDT through invokeLater, because table selection is Swing work and must stay there. I could drop the sleep and only call invokeLater, but that would change the timing the code depends on. A javax.swing.Timer would also work, but spawning a thread keeps the existing class in place and is a small edit. The catch still logs at finest level, but it now covers mostly the sleep and the scheduling, since the selection itself runs later inside invokeLater. I'm making the same edit in PWCircuitsPane, VPLSCircuitsPane, TunnelTECircuitsPane, EvcCircuitsPane, TpCircuitsPane and CircuitsPane, and updating their comments.

While I'm in selectThisCircuit, I'm removing the explicit toString() on preselectedCircuitIds in the debug line. That call throws when the set is null, and the null check only comes after it. The loop over the set will skip items that are not IL2ServiceInfo instead of casting them blindly. A test should confirm that delayedSelectPreselectedCircuits returns without blocking the EDT, that selectPreselectedCircuits is eventually called on the EDT, and that mixed-type or null preselected sets do not throw.